Today a sign-in attempt logs the LoginSuccess analytics event with its method even when the attempt fails. Only sign-ins that actually succeed should log LoginSuccess; a failed attempt should log nothing, so the login numbers match real sign-ins.

Right now verifyOtp(isNewUser, method) hands both arguments straight to AuthenticationViewModel.launchLogin, whatever the flag says. Despite its name, isNewUser in effect says whether the sign-in went through. So a failed attempt still reaches launchLogin, which probably logs LoginSuccess with the flag set to false, and the event gets counted anyway. I could teach launchLogin to check the flag itself, but it may have other callers that expect its current behaviour. The smaller and safer fix is to guard inside this wrapper.

In verifyOtp I'll call launchLogin only when the flag is true, and then pass true outright. On failure nothing runs. I still need to check whether launchLogin does more than log, such as navigating or updating state, that a failed attempt relied on. I'll also update the doc comment to say what the flag means. A test should pin down that a successful sign-in logs exactly one LoginSuccess with its method, and that a failed one logs none.